The splash screen's view binding and its related classes call library helpers through short, unclear names such as Utils.a and Utils.b. This makes the binding code hard to read and hard to maintain. The bindings should use the library's real, descriptive API names. Behaviour should stay the same.

The KahnSplashScreenView binding extends SplashScreenView_ViewBinding. It sets lottieProgressView and backgroundImageview through Utils.a, which takes a source view, an id, a field description and a class. That matches ButterKnife's Utils.findRequiredViewAsType, so I'll call that name. The parent binding does the same thing and also uses Utils.b after findRequiredView, which is castView. KahnSplashScreenView itself has bare @BindView annotations with no id, so the ids the binding uses should be written into the annotations. Its Lottie calls a, c and d become addAnimatorListener, playAnimation and cancelAnimation, judging by the surrounding code.

I'm renaming instead of rewriting the binding by hand in some other form because the call sites already follow the generated-binding pattern. The ids, field descriptions and types stay identical. A test should inflate the splash layout and check that both fields are non-null and of the right types. It should also check that a missing id fails with the "field 'lottieProgressView'" description.